The `renderTracking` method in `IDnowTrackingViewController` has a parameter named `dnowIDCardBorder`, which reads like a typo: it looks like the type name `IDnowIDCardBorder` with its leading "I" dropped. The name is confusing to anyone reading or maintaining the tracking-rendering code. Please give the parameter a clear, conventional name that says what it holds, the ID card border being drawn. This is a readability cleanup only. What gets drawn, the corner coordinates and the colours must all stay exactly as they are today.

`renderTracking` takes the border view, a `Corners` of detected positions and a fallback colour. When `borderCorners` is set, it adjusts the colours from the corners. Then, depending on how the detected top edge compares with the border, it either clamps y3/y4 or y1/y2 before calling `setTrackingCoordinates` on the border object. When `borderCorners` is null, it passes the detected corners straight through in the single colour. The border object is named `dnowIDCardBorder` throughout. That is an unclear half-copy of the class name `IDnowIDCardBorder`, and it is the only thing I want to fix.

I'll rename it to `idCardBorder`, which describes the role without repeating the vendor prefix. I'm not renaming the type or reworking the method. The parameter name is local to this method, so Java callers are unaffected because they pass arguments by position. Only the three uses inside the method need updating: the two `setTrackingCoordinates` calls in the clamping branches and the one in the no-border branch. I'll check that no Javadoc `@param` still refers to the old name. The comment above the method talks only about corners and colour, but anything else naming the parameter should be updated too.

No behaviour changes. The clamping logic, the argument order, the float casts and the colour arguments all stay as they are. Existing tests of the tracking rendering should keep passing without edits. If a test is wanted, it should confirm that each of the three branches still forwards the same coordinates and colours to the border.